The session factory's provider method calls the module's session-manager method under a name the module does not expose, so the session manager cannot be obtained. The factory should call the method the module actually exposes, so that the component can build a working session manager again.

In SessionModule_GetSessionManager$zensazo_session_releaseFactory, the static provider hands all eight dependencies to instance.getSessionManager$zensazo_session_release(...). It checks the result with Preconditions.checkNotNullFromProvides. SessionModule now declares getSessionManager as an internal Kotlin function. On the JVM, internal members carry a suffix taken from the compilation module's name, and for this module that suffix is probably zensazo_release, not zensazo_session_release. So the call points at a method that does not exist, and compilation or linking of the factory breaks.

The fix is to call getSessionManager$zensazo_release with the same arguments in the same order. I am not renaming the factory class, even though its name still ends in zensazo_session_release. ZensazoComponentImpl already imports and creates it under that name, so a rename would force changes there for no benefit. I still need to confirm the real mangled suffix against the built SessionModule, because a wrong guess gives the same failure. A test should build the component and check that the SessionManager it returns is non-null and is the same singleton on every call.